The response handlers built on BaseEventHandler use two different method names for their routing entry point and for reporting a failed request. This makes them hard to read side by side and call uniformly. Every handler, starting with IntroTermsResponseHandler, should expose the same public dispatch method and report failures through one shared error-logging call.

IntroTermsResponseHandler keeps its routing logic in a private dispatch(int, Object...). That method reduces the code by a runtime key and switches on the result. When parsing the server response fails, the catch block logs through ErrorReporter4.logThrowableWithContext(logTag, e, response) and then shows the generic server-error dialog. Sibling handlers disagree on both points. Some name the public override invoke, invokeMethod or dispatch2, and some log through logWithContext. I am standardizing on a public dispatch and on ErrorReporter4.logRequest. Here dispatch already holds the switch, so I only make it public rather than renaming it to route as the classes with a separate override need. I still need to check that the public method agrees with the BaseEventHandler declaration and with the method above it that returns dispatch(code, arguments).

The logging change replaces the call with logRequest, keeping the same tag, throwable and response arguments. The alert dialog behaviour stays as it is. A test should confirm that a malformed response still produces the fallback dialog with a null message. It should also confirm that logRequest receives the original response.